The generic JSON attribute converter silently swallows errors. When an attribute can't be serialized, an empty string is written to the column. When stored JSON can't be parsed, the entity gets a null attribute, and a later save can overwrite the original text. Both kinds of failure should surface as errors so that no data is lost quietly.

Right now `convertToDatabaseColumn` catches `JsonProcessingException`, logs it, and returns the initial empty string. A serialization failure therefore looks exactly like a null attribute and gets persisted. `convertToEntityAttribute` catches `IOException`, logs it, and returns null. An entity loaded from a malformed column then carries null, and the next flush would write an empty string over the stored text. The root cause is that both catch blocks end in a normal return. I'll keep the logging but rethrow each exception wrapped in `IllegalArgumentException`. That fits `AttributeConverter`'s contract: the methods can't throw checked exceptions, and the JPA provider will probably wrap this in its own persistence exception. Returning a sentinel or a raw-string fallback wouldn't work for a generic `X`.

Null and empty handling doesn't change. A null attribute still becomes an empty string, and a null or empty column, which `StringUtils.isEmpty` checks, still becomes null. The comments need updating to describe the new behavior. Tests should check that both null cases still round-trip without error, and that a non-serializable attribute and malformed JSON each throw `IllegalArgumentException` with the original exception as the cause. Callers that relied on getting null back probably need a look.